The 800x480 game-world size is hard-coded as literal numbers in many places: the camera setup, off-screen checks for bullets, rockets, bosses and pickups, player movement limits, scene borders, and spawn positions. Changing the world size means hunting down every copy. We want one shared definition of width and height so these stay consistent.

Right now GameActivity builds its Camera as 800 by 480, and FillResolutionPolicy stretches that space over the whole screen. The same two numbers are written out by hand elsewhere. PlayerPlane's flyToRight and flyDown limits, the edge checks in BulletPlayerPlane, Rocket, BossPlane and HelpTools, GrassGround's spawn point, and the pause panel and cloud start positions in GameScene all use them, along with the bottom and right border rectangles. Nothing ties any of these to the camera. If someone changes one and misses another, objects get destroyed or stopped at the wrong edge.

I'm putting the width and height in the existing Constant util class as SW and SH. Other shared values, such as the scene border rectangles and fixtures, already live there, so I'm not adding a new config holder. The camera then uses those values, and so do the edge checks. Some derived sizes stay as they are for now: the 830 and 510 border rectangle extents and the 15-pixel offsets. Behaviour must stay identical, and a check that the camera is still 800 by 480 would confirm that.